When a write operation on this remote object (adding to or deleting from the gallery, store or rule-viewed list, deleting auction descriptions, setting auction descriptions or the item page, or copying values in) fails while its transaction is being committed, the failure is only printed to the console. The caller gets a normal return and believes the change was saved when it may not have been. Commit failures should reach the remote caller as an error, so clients can retry or report the problem instead of silently losing data.

Every mutating method here follows the same pattern. The work runs inside a LiteTransaction, and afterwards a trailing block decides whether to commit. Going by the flag and the commit call, it probably rolls back when performRollback is set and commits otherwise. That whole step sits inside a try whose catch just calls ex.printStackTrace() and carries on. So if LiteTransaction.getTransaction().commit() throws, the method still returns normally. For void methods like addToGallery, deleteFromStore or setItemPage, that normal return is the only signal of success the caller has, and it is wrong.

The cause is simply that the catch swallows everything. The methods already declare java.rmi.RemoteException, so the natural fix is to keep the stack trace for logging and then throw a RemoteException wrapping the original exception as its cause. I'll give it a fixed message, "Transaction commit failed", so it is recognisable on the client side.

I only rethrow when performRollback is false. The same catch probably also guards the rollback path, and in that case the method is already failing for some other reason. That original failure is the one the caller needs to see. A secondary error from rollback should not replace it, and since this code probably runs in a finally-style position, throwing there could override the primary exception. Gating on !performRollback limits the new behaviour to the case where the caller would otherwise wrongly believe the write succeeded. I considered restructuring into a separate try around commit alone, but the flag already tells me which branch ran. A one-line change applied the same way to each method keeps these near-identical bodies uniform and easy to compare.

The change goes into each committing method: addToGallery, addToRuleViewedList, addToStore, deleteAuctionDescription, deleteFromGallery, deleteFromRuleViewedList, deleteFromStore, deleteRuleViewedForAll, setAuctionDescriptions, setItemPage and _copyToEJB. The last one needs a closer look. Its signature takes a java.util.Hashtable and I need to confirm it declares RemoteException, or this won't compile. If it doesn't, either the throws clause has to grow, with its callers checked, or that method needs a different exception type. I also want to check who calls these methods. Code that previously never saw an exception on commit may now need to handle one. I should also check whether the trailing block can be entered at a point where performRollback has not yet been set correctly, because a wrong flag would make this gate lie.

On edge cases: when commit fails, the transaction state afterwards is whatever LiteTransaction leaves behind. I'm not adding a rollback after a failed commit here, and that is worth checking separately. Exceptions thrown on the rollback path stay logged-only, as before. If the exception thrown by commit is itself a RemoteException, it gets wrapped again rather than passed through. That is acceptable, though the cause chain is one level deeper.

A test should use a transaction whose commit throws and assert that calling, say, addToStore raises a RemoteException whose cause is the original exception. With the same failing commit but performRollback forced on, for example by making the operation body fail, the caller should see the body's failure and not the commit wrapper. When commit succeeds, the methods should still return normally.